The auction car job test stops once the new order shows up in the car list. It never checks the inspected-cars tab, where a car's video can be played. That path is not covered: opening the player from a car's row, and pressing the player's back arrow to return to the list. We want the test to walk that round trip, so that a broken video entry or a back arrow that does not return to the list gets caught.

Right now the test ends by asserting that the list's visible texts contain LSVNV2182N2120006. Nothing touches the 已检测 tab. I want to carry on from that same list activity. I tap 已检测 and let the host settle with follow(null). Then I find the CarInspectionFragment among the list's support fragments. I locate the row in its rv_car_list whose frame number reads "车架号:LFV2A21K9M3120001" and tap its rl_video. I look the row up by its text rather than its position, so the test does not depend on list order.

That row only exists if the backend seed holds an inspection for that auction car, and I probably need to add it. Adding it has a knock-on effect. InspectionOrderJobsTest and LegacyScreensTest both read BackendStub.records("vehicle/inspection") at index 0 and assume it is the report they just saved. Once the seed is present, that record sits first. Both tests should take the last element instead, as the newest inspection, with a comment saying why. Matching by id would also work, but the report's id is exactly the value those tests go on to compare, so "newest" is the honest selector.

For the player, host.follow(VideoActivity.class) should give me the launched activity. Tapping ImageBack must leave it finishing. I assert isFinishing() rather than checking that it is destroyed, because only the finish call is the app's responsibility. Then follow(null) must return the very same list instance, so I use assertSame. That pins down that back goes to the existing list and does not start a fresh one.